The split-order dialog no longer fits the rest of the orders screens after the shared libraries were reworked. It still imports the event bus and subscribe annotation from an old in-house package, and it calls a data-store search accessor and a theme colour accessor that have since been renamed. The dialog needs to compile against the current event bus, data store and theme helpers. Its search behaviour and look must stay the same as on the other order screens.

Today SplitOrderFragment takes EventBus and Subscribe from the unnamed package, even though ThreadMode already comes from org.greenrobot.eventbus. That mix is probably the root of the break. Sibling classes such as OrdersActivity, OrderItemEditFragment and ExchangeItemsActivity are moving their EventBus or Subscribe imports to org.greenrobot.eventbus, so this fragment has to follow. Otherwise its @Subscribe handlers and its register/unregister calls would point at a different bus from the one that posts the events.

Two more renames affect this fragment. The data store's search accessors are now getSearchText and setSearchText, replacing getSearchQuery and setSearchQuery. The theme helpers have dropped the "2" suffix, so getWhite replaces getWhite2. I am making only these renames here, with no new wrappers or aliases, so that every screen calls the same accessor names. The logic stays exactly as it is. When the loaded order list is empty and the stored search text has a length greater than 0, the refresh layout stays visible and the no-orders layout is hidden. On refresh, the query is cleared, the stored search text is reset to "", and loadOpenOrders runs, so an empty unfiltered result shows the no-orders layout.

The rest of the fragment still needs a look for any other event-bus or theme calls that use the old names. I also need to check that the other imports from the unnamed package, such as ThemeResources and MergeOrderRequestEvent, still resolve. Tests should confirm that an empty result with a non-empty search text keeps the list visible, that clearing resets the stored text, and that a posted merge event still reaches this fragment's subscriber.